The shared data-binding adapter base class is named `LZ1M_2`, which says nothing about what it does. Readers of adapters like `SearchToolsAdapter` can't tell what they extend. It should carry a descriptive name so the adapter code reads clearly and is easier to maintain.

`SearchToolsAdapter` extends `LZ1M_2<FuncTools, IconTextBinding2>` and passes it `R.layout.adapter_search_tools`. The same opaque base class backs `ToolsAdapter`, `UserToolsAdapter`, `SpaceVoiceVm` and the abstract `BaseBindingAdapter`. Its name is unclear. From how it is used, it is a generic adapter parameterised by item type and a `ViewDataBinding`, built from a layout resource, so I'm renaming it `DataBindingAdapter`. I could route everything through `BaseBindingAdapter` instead, but that only hides the bad name behind another layer. A straight rename keeps every subclass's type parameters and constructor argument exactly as they are.

In this file only the import and the supertype change. The `getSpanCount` override and the constructor defaults stay untouched. Every other subclass needs the same edit, and so does the KDoc in `BaseBindingAdapter` that names the base. I still need to check for any remaining references elsewhere, such as reflection or ProGuard rules. A build that compiles every adapter is the real test, along with a check that item layouts still inflate.